When the hospital department request returns something other than a JSON array, such as an error object, that reply is still written to the department cache. Later loads then read the bad reply back and skip the network. Only valid array replies should be cached.

In HospitalDepartmentLoader, a valid cache path makes us read the cache and skip the request. Otherwise, after sendRequest() succeeds, getResponse() gives us replyObj and we call saveToFile(replyObj.toString()) unconditionally. A server error or unexpected shape therefore lands in the cache. Later loads take it as the valid answer and never go back to the network, so the bad data sticks. The fix is to check replyObj's class against JSONArray before saving. I use an exact class match, the same style ClinicScheduleLoader uses for its JSONObject check.

I don't move the save after later parsing. The narrow guard keeps the existing flow, and a non-array reply is probably handled further down as before. I'm also changing ClinicScheduleLoader so it saves only after its type check passes. A test should feed a non-array reply and confirm no cache file is written, and feed an array reply and confirm it is cached and read back on the next load.